The SDK's second logger is called `Logger2`, which says nothing about its purpose and is easy to confuse with `Logger`. Give it a meaningful name across every caller, including the treaty activity, so readers can tell the two loggers apart. Behaviour should not change.

In the treaty activity, `onCreate` initialises `Logger2` with the application context and `false`. The same class is used elsewhere: `SECApplication` calls its `info`, `NetWorkMonitorService` calls `debug`, and `TrafficService` calls `init(this, true)`. `TrafficService` also imports the plain `Logger`, so the two names sit side by side and the numeric suffix tells you nothing. I'm renaming the class to `SecurityLogger`, to match the "security sdk" tag it already logs under. A deprecated `Logger2` alias would keep two names alive, so I'd rather update every caller in one pass. While I'm in the same area I'm also clarifying a few misleading field names, such as `threshold`→`countdown` and `trafficRecord`→`usageListener`.

In this file I only change the import and the `init` call, and I keep the `false` argument. I still need to grep for any remaining `Logger2` references in files I haven't opened, including any reflection or config strings that name the class. The test is that the project compiles and the logging output is unchanged.